The profile job test only half exercises the account lifecycle. It requests deletion by calling the API directly with a hand-fetched token, so the view model's own delete flow is never checked end to end. It also never covers signing out. We want the test to drive deletion through the view model the way the screen does, with a reason and the typed "DELETE" confirmation, and to see the profile become pending. After the cancellation step it should sign out and confirm the session is fully cleared: state, cached profile and Firebase user.

Right now the test loads Ana's profile and checks the name, coins, status and privacy URL. It then calls `api.deleteAccount` directly with a token taken from `server.idToken()` and a fixed device and push token. After that it forces a refresh and waits for `deletionRequested`. The cancel step reuses the same token through `api.cancelDeleteAccount`. That proves the backend round trip, but it skips `ProfileViewModel.deleteAccount`, which is the path the UI actually uses. Any bug in how the view model builds the request or refreshes afterwards would go unnoticed. Sign-out is not exercised at all.

I'll switch the deletion step to `vm.deleteAccount("Too many ads", "DELETE") { ... }`. Its callback receives an error string, so I'll seed a local with a non-null sentinel. The await condition then needs the callback to have reported null, as well as the profile showing `deletionRequested` and refreshing being finished. That way a silent failure can't pass because the callback simply never ran. The test no longer needs its own forced refresh after deletion. I'm assuming the view model refreshes itself, and the await will tell me if it doesn't. With the shared `token` variable gone, the cancel call fetches `server.idToken()` inline. I'm leaving cancellation on the direct API call so the test stays focused.

At the end I'll assert that `cache.profileCache` is non-null before signing out, so that seeing it null afterwards actually means something. I'll call `vm.signOut` with a callback that throws an AssertionError if any error comes back. Then I'll check three things: the state is exactly `ProfileState.SignedOut`, the profile cache is cleared, and `FirebaseAuth.getInstance().currentUser` is null. These assertions run straight after the call with no await, which assumes `signOut` finishes synchronously. If it turns out to be async, I'd need to wait on the state instead.

This only needs new imports for `ProfileState`, `FirebaseAuth`, `assertNotNull` and `assertNull`. I'm renaming the test to describe the sign-out coverage. Nothing outside this test file changes.